The market sell screen still reads resource and imperial item data by reaching straight into their fields, and it opens the buy-diamonds dialog through the old dialog factory entry point. The other trading views, the governor tab and the imperial merchant, are moving to read this data through accessors and to use the current factory call. The sell view should follow the same convention. That keeps it building against the shared entity and dialog APIs as they change. What the user sees must stay the same: amounts, prices, fees, the merchant payout and the buy-item and not-enough-diamonds flows.

Today the sell view fills its fields from `model.resource` by reading `maxAmount`, `lowestPrice` and `imperialMerchantPrice` directly. The max amount sets the slider bound and the amount label, the lowest price goes into its label, and the merchant price is shown and later multiplied by the slider amount. The result is cast to long, so it is truncated. The item path works the same way. It reads `itemCount`, `diamondsCost`, `type` and `itemQuantity` off the first entry in `model.imperialItems`, and the buy button passes the types of every item in the model to `fastBuy4`. The buy-diamonds dialog comes from `DialogFactory.createDialogOfClass`.

The governor tab and merchant views now go through `getItemCount2()`, `getDiamondsCost()`, `getType()` and `getItemQuantity()`, and the merchant view also goes through `DialogFactory.createDialog`. `MarketSellEntity.Resource` now has `getMaxAmount()`, `getLowestPrice()` and `getImperialMerchantPrice()`. This view is the one still on the old access pattern, so I am bringing it in line. The Resource fields are still public, so the direct reads would compile. Even so, leaving one view on raw fields while its siblings use accessors splits the convention, and any later change to the getters would quietly miss this screen. The factory method has probably been renamed, and I still need to check whether the old name exists anywhere. Either way, the merchant view already calls `createDialog` with the same arguments, so I use it too. The name `getItemCount2` is unclear, but it is what the sibling views use for the owned-count check, so I match them rather than inventing a different reading.

Types need a check. `getImperialMerchantPrice()` returns an int, and I assign it to a double as before. The payout is still `(long) (amountValue * imperialMerchantPrice)` and the displayed string is still `String.valueOf` of that double, so truncation and formatting stay the same. The comparisons keep their exact forms. The owned check stays `> 0`, and the affordability check stays `model.availableDiamonds >= cost`, so an equal balance is still enough. The loop collecting item types for `fastBuy4` still walks the whole model array in order, not just the shown item.

I leave `model.canPostOffer`, `model.fee`, `model.tradeCommission`, `model.availableDiamonds` and `model.merchantDiamondsPrice` as field reads here. I have not confirmed accessors for them on this entity, and I still need to check whether the wider migration expects them. Other subclasses or views that read these same item or resource fields probably need the same treatment.

A test should pin down behaviour rather than access style. With canPostOffer set, the slider max and amount label should equal the resource's max amount, and the lowest-price and merchant-price labels should show their values. The merchant payout should truncate. An owned item should take the sell path, and an unowned one should open the item dialog. Buying with diamonds exactly equal to the cost should call `fastBuy4` with every model item's type, in model order. Fewer diamonds should show the not-enough-diamonds message with the balance and the cost.